The view models still call getMApplication() and getMLoad(), Java-style getter calls on MiddleViewModel members, instead of plain Kotlin property access. This is noisy and inconsistent with nearby code that already uses mLoad. The view models should read mApplication and mLoad as properties, with no change in behaviour.

In BindPlatformAccountViewModel, the Intent for BindPlatformPasswordActivity, the application captured inside the IO coroutine before bindLogin, and the error toast all go through getMApplication(). Other view models call getMLoad() in the same style. Kotlin exposes these members as properties, so the getter calls are just a noisier way to read the same value. I am probably here because MiddleViewModel's members are now Kotlin properties, or are about to be, and the mixed style hurts readability. I am not changing how the base class stores the application; I am only switching callers to property access. This file has no getMLoad() calls.

The swap is mechanical and touches a lot of files. The IO-thread capture in bindLogin keeps reading the same application object, so threading stays the same. I also need to check the other subclasses, such as CloudBigPicViewModel, TopUpOnlineViewModel, DoorUserSubViewModel and LanBallCloudViewModel, so no getter calls are left behind. Compiling the project is the real check. A test should confirm the register path still starts BindPlatformPasswordActivity with the same extras.